The model classes compare fields with an unclear helper, app.util.Intrinsics.a. Other classes use similar helpers, ObjectUtils.areEqual and Z2.c_2. NotificationInboxItem and its sibling models should share one standard, readable null-safe equality and null-check utility. That makes equals logic easy to read and keeps it consistent across the project.

NotificationInboxItem.equals compares titulo, mensaje and fecha through Intrinsics.a from app.util. The name says nothing about what it does. Sibling models such as ConsejoSaludItem, ChatItem and CantidadFarmaciaItem use the same helper. Elsewhere, ObjectUtils.areEqual and the Z2.c_2 methods a, h, g and e do what look like the same equality and null checks. I will switch all of them to kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I prefer that over renaming the local helper because it is a known API that is probably already on the classpath.

Behaviour has to stay exactly the same. areEqual must treat two nulls as equal and one null as unequal, the same as the old helper presumably did. I still need to confirm that Intrinsics.a really had those semantics. A test should cover equals with matching, differing and null fields. Once no callers are left, the old helpers can probably be deleted.